Shipping methods built by the hand parser for org.json arrays always report that they need no shipping address, because the "RequiresShippingInfo" flag in the JSON is ignored. Methods that need an address should say so, so checkout can ask for one.

Right now getShippingMethods walks the JSONArray and copies the descriptions and both prices onto each ShippingMethodModel, each guarded by an isNull check. The method's own comment admits that RequiresShippingInfo is never read, so the field keeps its default of false. Any code that uses these models to decide whether to collect an address will therefore skip it, even for methods that need one. The fix follows the existing pattern: if keyRequiresShippingInfo is not null, read it with getBoolean. I'll drop the stale sentence from the comment, since it will no longer be true.

Because of the guard, a null or missing key still leaves the default false, as it does for the other fields. getBoolean probably also accepts the strings "true" and "false", but a value of some other type would throw JSONException, which the method already declares. A test should parse an array holding one method with the flag false and one with it true. It should check that each model keeps its own value, so a parser that hard-codes either value fails.